RoomMusicView reads its XML attributes through a separate StyleableAttrs holder from another package, not through the app's own R.styleable. It should use the generated R.styleable.RoomMusicView, so its attribute lookup stays tied to the declared styleable, like the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.RoomMusicView, which is imported from com.pelridor.selnerex. It then reads values by raw index: 2 is the icon, with R.mipmap.ic_room_music as the fallback. That only works if the holder's array has the same order as the declared styleable. Since the file already imports com.yobilive.mobile.R, the direct fix is to point obtainStyledAttributes at R.styleable.RoomMusicView and drop the StyleableAttrs import. I'm keeping the numeric indices rather than switching to named R.styleable constants. That keeps the change small and matches how the sibling views still read by position. The header comment names the source array, so it needs updating too.

The same swap is going into VoteBtnView, NickLabelView and SectorProgressView. I should check that R.styleable.RoomMusicView lists name, layout style, icon and second style in that order, because a reordering would quietly give the wrong values. A test should inflate the view from XML and confirm the chosen layout, the icon and the label.